Two local variable names in ImageValidator are misleading. In the header-reading check, the 12-byte buffer is called `pngHeader`, but it holds the first bytes of any file, not only PNGs, and the check looks at more than PNG. In `getLatestImagePath`, the cursor is called `mImageCursor`, which uses the member-field prefix for a plain local. Please rename both so they describe what they hold and follow the naming style. Behaviour must not change, since other code depends on these checks.

The header check opens a FileInputStream and reads 12 bytes into a buffer. It returns false if fewer than 12 bytes come back. Then it masks each byte to its unsigned value and builds a 24-character hex string. The buffer is named `pngHeader`, but it is filled the same way for every file, and the hex string is presumably matched against several formats after that. The name points a reader toward PNG-only logic that isn't there. I'll rename it `headerBytes`, which says what it holds without naming a format.

In `getLatestImagePath`, the cursor over MediaStore images is a method-local yet carries the `m` prefix used for fields. That makes it look like shared state when it isn't. Plain `cursor` is clear. The cursor is only touched inside this method: the query, moveToFirst, the do/while that reads `_data` and skips missing or empty files, and the guarded close. So renaming it can't affect other code. I'm not touching the loop, the three mime types or the sort order. The existing comments are still accurate, because they describe behaviour, not names.

Both changes are renames of locals only, so nothing outside the method needs updating and no signatures change. I checked that neither new name clashes with another local in its scope. A test only needs to confirm nothing shifted. The header check should still return false for files shorter than 12 bytes and still accept a valid PNG, JPEG or WebP header. `getLatestImagePath` should still return the newest existing non-empty image path, and still return null for a null cursor or no rows.